Our `Result` type carries only the success value. The failure side is hard-wired to `Status`, so signatures never show what a failure holds. We want `Result` to declare its error type explicitly, and every loader, repository and fetcher updated to say it fails with `Status`.

`PaymentSetupLoaderImpl.loadPaymentSetup` returns `Result<PaymentSetupLoader.PaymentSetup>`. Inside a `coroutineScope`, it starts `getPaymentMethodsAction.fetchResult()` in an `async` typed `Deferred<Result<List<PaymentMethod>>>`, with the supported types loading in parallel. `Result` is moving to two type parameters, so these declarations will no longer compile. The `PaymentSetupLoader` interface changes its signature to `Result<PaymentSetup, Status>`, and the override has to match it. I spell out `Status` rather than relying on inference because the explicit `Deferred` annotation documents what each parallel branch yields, and it needs the second argument too. That means importing `app.status.Status` here.

The runtime behaviour stays the same. The cancellation semantics of `coroutineScope` are untouched, and this is purely a type-level change. Probably the deferred for supported types and `findPreferredPaymentMethodAction` also return `Result`s whose annotations need the same treatment, so I'll check the rest of the function. Other implementors, such as the repositories and fetchers, change in step. The existing tests for success, failure and cancellation should still pass. A compile-level check is the main thing here: a failing fetch should still surface as a `Status` failure.